On the home screen, the reminder card responds to taps even when today's reminder never loaded, for example when the server returns an error. Until its reminder has actually arrived, the card should ignore taps. Opening it with nothing loaded gives a broken experience.

The home fragment's reminder card (reminderCl) is handled as if it is always ready. The existing test, where no archive exists, already expects a tap to start nothing and to show the "please create an archive" dialog. When an archive exists but the request to mobile/v1/remindResult/getTodayRemind fails, the card probably still opens its detail screen with empty or stale data. That is the gap. The fix is to have the click handler check whether today's reminder has loaded. It should not trust only the archive state, since having an archive does not mean the reminder arrived.

The edge cases are a failed request, meaning an HTTP 500, and a reminder that is still on its way. Both should leave the tap doing nothing. The new test, theReminderCardWaitsForItsReminder, archives a pregnancy due in 100 days and routes the reminder endpoint to throw BackendServer.Fail.http(500). It then opens tab 0 and asserts that tapping reminderCl starts no activity. It needs the BackendServer import. The same guard-until-loaded pattern probably applies to other screens too, such as basic information waiting for its user info, and those need a look as well.